The return policy menu item in the navigation drawer no longer compiles, because `WebViewActivity` is now a Kotlin class. Its static-style `buildIntentForUrl` call from Java doesn't resolve. The return policy page needs to open again in both its updated and original versions.

In the `R.id.returnPolicy` branch, the Java code checks `isUpdatedReturnPolicy()` on the asset manager's variants. It then starts `WebViewActivity.buildIntentForUrl` with either `url_return_v2` or `url_return`, titled `return_policy`. `WebViewActivity` is probably now Kotlin, and its intent builder probably sits in a companion object without `@JvmStatic`. From Java that function is reachable only through the `Companion` instance, so the bare static-style call fails to resolve.

I could add `@JvmStatic` on the Kotlin side so Java callers stay untouched. But this Java file is the only one I'm changing, so I'll go through `WebViewActivity.Companion` at both call sites. Arguments and branching stay identical. Other Java callers of `buildIntentForUrl` elsewhere still need a look. A check should confirm that each branch launches `WebViewActivity` with the right URL and the return-policy title.